The search suspend state machine, like several sibling continuation classes, extends and takes types with unclear names, _1rb and _0lk. That hides that it is an ordinary Kotlin coroutine continuation. Readers should see the standard Kotlin coroutine types directly, so the class's role and contract are obvious.

SearchSuspendStateMachine holds the state of suspend calls. Its branch field picks which call an instance resumes, and savedResult keeps the value handed back on resume. Its superclass is _1rb and its constructor takes a _0lk, which it passes straight to super. The fields and the super call treat these as the usual continuation base and parent continuation. The names say nothing about that, so anyone reading the class has to work out what the parent types are.

I am swapping them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding a local wrapper or alias. A wrapper would only bring back another layer of indirection. The constructor shape and the branch and savedResult fields stay as they are, and I am keeping the _1eV import, whose meaning is still unclear.

The same substitution has to happen in the sibling continuation classes in step. Their public constructors and newInstance factories take Continuation now, so callers probably need a look as well. A compile-level check is the main test: the class should build against ContinuationImpl and resume with its label behaving as before.